ProductTableDialog no longer builds. The site item and SectorProduct accessors it calls, the product query on the universal product DAO, and the float-conversion helper in ShellUtils have been renamed across the project, but this dialog still uses the old snake_case names. I want the dialog updated to the current names so the app compiles again, with the same behaviour as before. The same product should be looked up for the site's equipment and application, the same tier rows should be hidden when a product name is empty, and the same rating bars should be filled.

Right now `bindProductData` reads the global application name and the equipment name from `siteItem` through accessors like `getApplication_name` and `getEquipment_name`. It passes them to `getByEquipmentAndApplication` on the `UniversalProductQueryDao`, equipment first, and gets back a `SectorProduct`. It then hides layout1 to layout4 for each tier (premium, better, best, good) whose product name is empty. It sets the four product name views. Last, it fills three groups of rating bars, efficiency, life and protection, in the same tier order, by passing each string field through `ShellUtils.toFloat` and calling `floatValue()` on the result.

The problem is that none of these names exist anymore. The model getters are camelCase now, the DAO query has a new name, and the ShellUtils helper has a new name. The dialog is one of the callers left behind, so the fix is a mechanical rename in this method. I'm not restructuring anything. The deeply nested null checks on the binding views are awkward, but rewriting them would mix a behaviour-neutral rename with a refactor and make the change harder to review. I'll keep the nesting, the comments about tier order, and the layout-to-tier mapping exactly as they are.

The one spot that needs care is the query. Its new name talks about brand and name rather than equipment and application, so I need to confirm it takes the same two arguments in the same order. The comment here says equipment first, then application, and I'm keeping that order. If the parameters were swapped during the rename, the query would quietly return the wrong product or nothing at all, and it would still compile. I'll check the DAO's query text before trusting the call. The same goes for the helper. Its new name suggests it returns zero when parsing fails. The comment here warns that a null result would throw at `floatValue()`, so I'll check whether the helper can still return null. If it can't, that comment should be reworded rather than left misleading.

Edge cases stay as they were. The method's doc comment still requires every product name to be non-null, because `isEmpty()` is called on each one. If the query finds no row, `siteWorkMaster` itself would be null and the first tier check would fail. This change doesn't alter either of those paths. It only changes which names are called.

Other callers also need updating. `ViewReportSiteAs` is being moved onto different DAOs in the same sweep, so any other screen that still uses the old `SectorProduct` or site item getters, the old query name, or the old ShellUtils helper has to be found and moved too. A project-wide build is the quickest way to find them.

A test should pin down the behaviour that the rename must not change. Feed in a `SectorProduct` with one tier's name empty and check that only the matching layout is gone: layout1 for premium, layout2 for better, layout3 for best, layout4 for good. Check that each product name view shows the right tier's name. Set distinct numeric strings for efficiency, oil life and protection temperature, and assert that each rating bar gets its own tier's value. Finally, verify that the DAO receives the equipment name as its first argument and the application name as its second, since a swap there would cause no compile error.